Constructor parameter null checks in EmailViewModelDefault, and across the codebase, go through the unclear helper in1 with one-letter methods such as f. Readers cannot tell what these calls do. The null checks should use the standard, clearly named Kotlin intrinsics instead, so the code is readable and consistent.

In EmailViewModelDefault, the constructor first passes its arguments to super(...) and then calls in1.f on emailValidationUseCase, shouldCleanProvider and reporter, each with the parameter's name as a string. From how it is used, in1.f is probably a parameter null check. Elsewhere, in1.e, in1.c, in1.a and in1.m probably stand for expression-value checks, not-null checks, equality and uninitialized-property errors. The name in1 says none of this. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method. Here that means checkNotNullParameter with the same name strings. I also add the import.

I am not moving the checks ahead of super(...). Java requires super to run first, and the existing comment already says this, so the checks still run after the superclass has the arguments. The same swap happens in the other classes, mapping each in1 method to its Intrinsics equivalent. Behavior should stay the same, apart from the exact exception type and message Intrinsics produces. A test should check that passing null for each parameter throws and names that parameter.